In the dashboard list, a row's thumbnail, placeholder, shimmer and "use" icon sometimes appear in, or get updated on, a different row than the one being bound. Sharing a video from that list also passes the receiving app a bare path string instead of a proper file reference to the video stored under the app's Reelmaker folder, so the share may not attach anything. Each row should show its own images, and sharing should hand over the actual saved file.

In `onBindViewHolder` of `DashListAdapter`, I take `currentView`, `thumbView`, `itemImageView` and `shimmerLayout` from a `binding` that is not the holder's own. That is probably a field holding whichever binding was inflated last, so when rows are recycled, image loads and shimmer changes land in another row's views. The holder being bound already carries its own `binding`, so I read every view from `holder.binding`, including the root I use to find `R.id.img_use`. I keep the rest of the bind logic as it is and only change which binding it reads from.

For sharing, the code builds the stream with `Uri.parse(videoPath)`. A plain path parsed that way has no scheme, and `videoPath` may not even be the local location. `prepareDownload` already works out the real target under `context.getFilesDir()` plus `/Reelmaker`, using the last path segment of `videoPath`, but it throws that `File` away. I store it in `videoFile` and build the URI with `Uri.fromFile(videoFile)`, so the intent points at the saved file with a `file` scheme. The video player activities get the same change in how they build their share URIs. The MediaStore insert still records `videoPath` as DATA, and I am not changing that.

One edge case: `videoFile` is only set once `prepareDownload` has run. I still need to check that every share path calls it first, or `Uri.fromFile` gets a null file. A test should bind two holders and confirm that each row's views belong to its own holder. It should also check that the share intent's `EXTRA_STREAM` is a `file` URI ending in the `Reelmaker` folder plus the last path segment of `videoPath`.